On the charm/wealth ranking screen, tapping the ranking tab (财富榜) opens the charm list, and tapping the charm tab opens the wealth list. Each tab should open its own list and show its own indicator. The test that checks wealth headers should tap the wealth tab, not the charm tab.

In CharmandAndDrankingListFragment.onClick, the ranking tab switches to index 0 and the charm tab switches to index 1. The comment there says childFragments order decides what those indices mean. Going by the comment I am about to write, initViews adds the charm list at index 0 and the ranking list at index 1, so the indices are crossed. I should check initViews once more before relying on that. The fix is to swap the indices in both the currentIndex guards and the switchTab calls. The iv_ranking and iv_charmand visibility already follow the tapped tab, so they stay as they are. Reordering childFragments instead would also work, but it could move which list is shown first, so fixing the indices is less risky.

HomeJobTest worked around the bug by tapping tv_charmand to reach the wealth headers. It now has to tap charmand_and_rangkinglist_tv_ranking. The test should pin down that after this tap the first wealth header shows "Fan3" and the gift-count text matches.